The sequence picker screen no longer builds against the reworked engage layer. The step repository now exposes its fetcher under a new name and type, the fetcher's content observer and scheduler moved, the enrollment repository observes enrollments by store rather than by contact id, and several adapter classes were moved or renamed. The picker needs to follow these APIs while behaving exactly as before. It should still refresh on sequence changes, fetch off the main thread, combine with the contact's enrollments and apply filter and click actions. The step that folds user actions over each list should also become readable.

Right now the view model builds its state pipeline from `sequenceRepository.fetcher`, a `SequenceFetcher`. It watches `ProviderContract.Sequences.CONTENT_URI` through `fetcher.contentObserver.observe`, starting with `Unit.INSTANCE` so there is one emission at startup. It then moves to `fetcher.schedulers.io()`, fetches through a `MultiStepLambda`, maps with `StepsFetchMapper`, and drops repeated lists. It combines that with `enrollmentRepository.getEnrollments(contactId)`, drops duplicates twice, and switch-maps each value into a stream driven by `actionSubject`. None of those fetcher members or enrollment calls exist any more in the shape the code expects, so the picker has to be rewired.

The repository now hands out `stepFetcher` of type `SequenceFetcherArgs`. On it, uri observation is `sequences.observeUris` with the same arguments, and the scheduler comes from `templates.getSecondary()`. The comment says fetching runs on the io scheduler because it reads the database. I should check that the secondary scheduler really is the io one before I keep that comment as it stands. The fetch step keeps the same shape: I construct `LambdaDispatcher` with the same discriminator 12 and the fetcher, and wrap it in `LambdaAdapter(14, …)` as before. Enrollments now come from `observeEnrollments(sequencePickerDependencies.store)`. I still need to look at whether `store` scopes to the same contact that `contactId` did, because otherwise the picker would show the wrong enrollment state.

The switch-map step currently passes the subject into `DispatchingCallback(21, …)` and wraps it in `FunctionAdapter(2, …)`. Nothing about that says what it does, and `FunctionAdapter` has moved packages anyway. I could keep the numbered dispatch and only fix the imports. But this is the one place where the picker's real logic lives, and an opaque case number behind a shared dispatcher makes it hard to read and hard to test. I'll add a small named `Function1`, `SwitchMapViewActions`, inside the view model. It takes the `PublishProcessor` of actions and, for each list, returns `actions.scan(new SequencePickerState(list, null), reducer)`, with the reducer being `SequencePickerReducer.instance` wrapped in `DispatchingCallback(0, …)`. The switch-map then uses `DispatchingCallback(2, …)` around it. The filter de-duplication likewise swaps `FunctionAdapter(1, SameFilterComparator.INSTANCE)` for `DispatchingCallback(1, …)`. I need to confirm these discriminators select the same adapter behaviour the old ones did.

On edge cases: `scan` emits its seed first, so each new combined value yields a state right away, before any user action arrives. Because `switchMap` drops the previous inner stream, each new value starts a fresh fold from a `null` filter, and actions before it are not replayed. I should confirm the old case-21 branch folded the same way, so the user-visible behaviour does not shift. The cast of `sequences` to `List` assumes the combine function still produces a list, which `DispatchingFunction(26, …)` has to keep guaranteeing.

Outside this class, the activity has to follow as well. The base class's `getContentView` override becomes `getRootView`. The lead uri extra is now parsed through `ProviderTables.modelRegistry.parse` into a `UriRequest` instead of `EntityUriParser.getEntityUri` into an `EntityUri`. The component is then built from that. The dependencies object probably needs its `store` field populated from that request, which I should check alongside the component.

For tests I want to pin down four things. First, a change notification on the sequences uri produces a new state, and an identical list does not. Second, an enrollment change re-emits. Third, a filter action narrows the state while a repeated equal filter is ignored. Fourth, a new sequences list resets the fold to an unfiltered state seeded with that list. A check that `onCleared` clears the disposables keeps the teardown covered.